Logging out of the anti-addiction SDK wipes everything it has cached, including the game compliance config fetched at init. After a logout, real-name and time-limit settings no longer apply until the SDK is initialised again. Logout should reset the user and the play durations but keep the config.

Right now `AntiAddiction.logout()` calls `CacheManager.instance.clear(context)`. That drops the cached compliance config along with the user and durations, so `ConfigManager` afterwards reports real-name as disabled. The fix is for logout to clear only the play durations and today's duration. `UserManager.clear()` also has to save a fresh tourist `LocalUser`, so the stored user is reset and not only the in-memory one. That means `UserManager` needs to remember an application context from `getUser`. I should check whether `clear()` can run before `getUser` has ever been called, because then that context would still be null.

Some tests call `logout()` only to empty the compliance info, for example `GameAntiAddictionManagerTest` before it checks the "No game compliance info" failure. Since logout will keep the config, those tests should call `CacheManager.instance.clear(context)` directly. The test base should also clear the cache in teardown so no state leaks between tests.

The logout test should then pin down four things after logout:
- the user is a tourist;
- both durations are zero;
- real-name stays enabled;
- the configured tourist limit still applies.

It should also check that a real-name submission and the health page work again after logout.